The socket DLL operation tests do not cover the Drogao program identified by the customer's CPF, which is typed in before the 1F. Both the Drogao query and the Drogao payment need coverage, so that CPF masking, the prompts and the payment amount stay correct.

The test class already drives operations through helpers such as `pedido`, `aprovada`, `Operador().digita` and `confirma`. The fidelity redemption test is one example: it checks a message in `getMensagens()` and then confirms. Drogao by CPF has no test yet. From the test's comment, it is operation 257 (the 3S query) and operation 258 (the 3T payment with no card), with the CPF asked before the 1F. I reuse the same helpers rather than building a new harness.

For 257, the operator types "7335" and then a valid CPF. I check that the messages show the masked CPF "***982247**" and that the screens include a "CPF" prompt. For 258, I send VALOR_TRANSACAO 3590 with a different valid CPF. I check that `getValor()` returns 3590 and that the message has the masked "***444777**". Then I confirm. Using two different CPFs pins the masking to the input rather than to a fixed value.